When writing the persisted installation data, the temp file's output stream stays open if the write throws, so a file handle leaks until garbage collection. The stream should be closed whether or not the write succeeds, and the temp-then-rename flow should stay as it is.

Right now the worker opens a FileOutputStream on the temp file generateHex, writes the UTF-8 bytes of cacheFile.toString(), and only then calls close(). If write throws, close() is never reached and the descriptor stays open. The later renameTo(getDataFile()) and its IOException on failure are still needed, and so is the rule that the stream is closed before the rename so that every byte is on disk under the temp name.

A try/finally would fix it, but Kotlin's use does the same in less code and also keeps the original exception when close fails as well. It also matches how the photo-saving paths are being changed to close their streams on failure. The write exception should still propagate unchanged to whatever already handles it. A test should make the write fail and check that the stream is closed and the exception is not swallowed, and that in the normal case the data file ends up with the expected contents after the rename.